The Dagger factory classes in the UI item packages depend on a `ComponentProvider` type. Some import it from `provider` and others from `inject`. These factories should accept the standard Dagger/JSR-330 provider type, so they are consistent and fit the usual Dagger wiring.

Right now `OrderDetailsOrderStatusFactory_Factory` stores its `mapperProvider` as a `ComponentProvider` imported from `provider`. Its constructor and static `create` method both take that type. Sibling factories in the search and address form packages import a `ComponentProvider` from `inject` instead. So the same role is filled by two different custom types, and none of them uses the provider interface the Dagger factory pattern normally expects. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create` to `Provider`. This file, the other order details, reservations, search and address form factories change in the same way.

I'm keeping the raw `Provider` rather than a parameterized one. That matches the unparameterized style already in these classes, and some of them carry a "rawtypes" suppression. Callers that pass a `ComponentProvider` still need a look, to confirm they now supply a `javax.inject.Provider`. A test should confirm `create` builds a factory from a plain `Provider`.